Search results are drawn with the same grid cell as the home screen, with the voice-assistant badge decided right inside the list. They should look and behave like the app's other search rows, including how plan-locked tools appear, so the search screen stays consistent and rows are built in one place.

Today ResultList calls items(items, key = { it.route }) and builds each row inline. It computes a flag that is true only when the route is "voice_assistant" and AppRouter2.shouldShowReintroBadge(state) holds. It then passes that flag, along with state.dailyGoals, state.config and an onClick that calls onNavigate(item), into AppGridCell2. That is a grid tile, not a search row, and any per-row rule has to be repeated here. I plan to hand each row to InviteListItem, which the search rows already call. It takes the whole list, onNavigate and state, and returns the content for one index.

Because the row builder works by index, I switch to items(items.size, key = { items[it].route }). Keys stay the route, so the uniqueness comment still applies. I also need to check that InviteListItem still shows the voice-assistant reintro badge; otherwise that badge is silently lost. The plan-lock lookup and the dimmed, disabled row style are probably wired up alongside it. A test should cover four things: keys stay unique, tapping an open row calls onNavigate with that exact item, a locked row has no click action and is marked disabled, and the badge still shows only on voice_assistant.